The bar builders each get a bar's session start and end through a helper, but the helper and the range type it returns have names that say nothing useful. In one builder they are outright unreadable (aa_2.a_18(...).a). Please give all the builders one clearly named API for this lookup, so the code reads plainly and every builder uses the same call.

In TimeBarBuilder, BarTimeUtil.getTimes(inst, barSize, time, extendedHours) returns a TimeRange, and the code reads its start and end. For non-intraday sizes it uses this to recompute the last bar's end from the midpoint of that bar's start and end. It also uses it to find the period of the incoming tick. A tick earlier than times.start returns null. LinearBarBuilder has the same two calls, and TimeBarBuilder2 reaches the same lookup through aa_2.a_18(...).a, a name whose meaning is unclear. Only the names are the problem: the arguments, the midpoint trick and the comparisons are all fine.

I'll call the lookup SessionTimes.getSessionRange and name its result SessionRange, with start and end fields. Each call site then changes only its import, the name it calls and the names of the range type and its fields, with the same arguments in the same order. Putting a local wrapper in each builder would leave the inconsistent names in place, so I'm renaming at the source. The other builders and any remaining callers of the old names probably need the same update. The behaviour shouldn't change at all, so tests should pin down the current outputs of the builders, especially the reset of a non-intraday bar when a tick arrives before the last bar's end.